Connecting to a sensor a second time from the configuration screen leaves the GATT client from the first connect open. Because it was opened with auto-connect, it keeps trying to reconnect in the background alongside the new one, so a device can end up with two clients. Only the newest connection should stay alive. Separately, the module-type broadcast is meant to carry just the first byte of the characteristic value but currently carries the whole value. Receivers should get exactly one byte.

Right now connect() calls device.connectGatt(this, true, mBLEGattCallBack) and overwrites mBluetoothGatt. disconnect() only asks the existing client to drop the link and leaves mBluetoothGatt set, and the only close() call runs on unbind. So a second connect orphans the first client. With autoConnect true, Android keeps that orphan trying to reconnect. The simplest fix that matches the existing lifecycle is to call close() just before connectGatt. I don't want to reuse the old client through gatt.connect(), because the device or callback may differ. I still need to check that close() does nothing when no client exists yet and that it clears mBluetoothGatt, so the first connect isn't affected. I'll also update the comment in disconnect() so it names the next connect as a second place where the client gets closed.

The module-type read has a separate bug in both callbacks. ByteBuffer.wrap(data, 0, 1).array() returns the whole backing array, not a one-byte slice, and the order() call has no effect on a single byte. Building new byte[]{data[0]} gives what the extra's name promises, and the existing data.length > 0 guard keeps the index valid.

For tests, the configuration test should connect twice and then check the shadow device's BluetoothGatt list: two clients, the first closed and the second open. The byte change could also be pinned by checking that the broadcast extra has length one. The TX power and permission changes in the other files are separate work.